The installer misbehaves in several places. When a standalone install is chosen, the installer still treats it as a non-standalone install, so the wrong path is taken in the main run and on the Finish panel. The browser-selection page is set up with the opposite of the mode it should have. If something fails while the configuration files are being written, the install is still reported as successful. The generated cw_ie.html and cw_ns.html pages lose whatever follows the closing applet tag, such as the closing body and html tags. The build number can also be read incompletely. All of these should behave correctly.

The standalone check compares the stored installType against "standalone". The value actually stored for that choice is "standAlone", so the check never matches and a standalone install is handled as the other type. The same literal is used in run(), in the static isStandAlone(), and in the Finish panel. I am changing all three together to "standAlone" so they cannot disagree. SelectBrowser is built with isApplet, but it needs the inverted value, so I pass !isApplet.

In run(), the catch around the configuration-writing step only prints the stack trace and then carries on as if the step worked. I am setting finished = false there. The later completion handling probably reads that flag to show the "was not completed" message and remove the Configware directory. I still need to confirm that path, but the existing missing-package test expects exactly that behaviour. A new test should make Configware/Nms a plain empty file before finishing. That should force the failure, and the test can then check that the directory is gone.

The HTML rewrite seeks back to the start of the line holding </applet> and writes the param lines plus "</applet>" over it, which overwrites everything after it. Before writing, I am reading the rest of the file into a buffer, starting at lineStart + currentLine.length(). readLine drops the line terminator but maps each byte to one char, so the length in chars equals the length in bytes. That means the buffer begins with the line separator that followed the tag. After writing "</applet>" I write the buffer back and call setLength at the current pointer, which truncates anything left over. I then seek back to where the buffer began. The loop resumes there, reads an empty remainder line, and then the following lines, so it does not rescan what it just wrote. The tests should assert that the pages end with "</applet>\n</body>\n</html>\n" in both the client-server and non-client-server cases.

The build number is read into a buffer sized from available() plus a margin, using a single read call. Neither of those guarantees the whole stream is read. I am switching to readAllBytes and closing the stream afterwards. The offset and count bookkeeping is then no longer needed. Trimming the result stays as it is.